The admin setup success listener implements an unclear interface, c2.d_2, through a callback named b(Object). That makes it hard to read and hard to wire to Firebase tasks. It should be a proper Play Services task success listener, so the admin setup flow reads clearly and type-checks against the real API.

Today AdminSetupSuccessListener implements c2.d_2 and overrides b(Object unused). When it fires, it gets the activity's "ONLINE_JOB" SharedPreferences through owner.passwordCheck.activity and puts "AUTH" as "true". The interface and method names say nothing about what they do. They also tie the class to a type whose meaning is unclear, instead of to the Tasks API that Firebase's set() returns. I'll have it implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the callback to onSuccess(Void). I'm not wrapping c2.d_2 in an adapter, because that would keep the unclear type in use. The body stays the same.

The caller has to change too. AdminAccountResetListener gets the same conversion, and its .d(...) call on the result of set(data) becomes addOnSuccessListener(...). The other files that still use c2.d_2 probably need a look. A test should check that a successful admin write leads to AUTH being stored as "true".